Cancelling the crop screen after picking a cover on the video edit page loses the cover that was there before, because an empty crop file is left in place as if it were the new cover. A cancelled crop should keep the cover the video already had.

Today onActivityResult only acts when resultCode is RESULT_OK, and the comment claims a cancelled crop leaves the earlier cover shown. What is shown may not change, but cropCoverFile probably already points at the new, empty file by the time the crop is cancelled, so the video is later saved against that empty file instead of the stored cover. The crop request uses code 1002, so for a non-OK result with that code I clear cropCoverFile. The rest of the save path probably then falls back to the cover it already has, though I still need to check that it treats null that way.

I clear the field rather than deleting the file or reworking when the file is created, so every screen gets the same small fix. The same cancel handling is needed in CreateLiveActivity, in RealNameActivity (there per imageType slot), and in AddTalkActivity. A test should cancel a crop and confirm the stored cover is kept, and that a successful crop still replaces it.